The agriculture form misbehaves in several ways. Reopening a saved form does not restore the Kisan credit loan and Samman Nidhi installment answers. A "Yes" or "Test" answer on government animal husbandry shows its explanatory text next to the animal vaccination question instead of next to the husbandry scheme question. Saving only returns the user to the previous screen, or shows the error, if the save call happens to sit at a particular place in the endpoint list. These answers should round-trip correctly, the labels should appear in the right spot, and save handling should not depend on list order.

When the form is filled from an existing `agriculture` record, the husbandry branch picks the spinner position from `is_govermentaAnimalhusbandry`. It then writes `str_husbandary_advantage` or `str_husbandary_yes` into `tvIsAnimalVaccinate`. That is the wrong view: the text explains the husbandry scheme answer, so it belongs in `tvAnimalHusbandaryScheme`. The vaccination label is probably being overwritten as a side effect. I only need to change the target view here.

`onSuccess` and `onFailure` check `method.ordinal() == 12`, and the existing comment already admits the weakness: if anyone reorders the `ApiEndpoint` constants, a different call matches and the save is silently ignored. I'll compare directly against `ApiEndpoint.saveagricuturedetails`, the save endpoint. That states the intent and survives reordering. An equivalent switch would also work, but one equality check per callback is enough.

The round-trip bug is in `onItemSelected`. For `sp_is_credicard_loan` and `sp_kisan_smmannidhi_installment`, it stores `getYesNoOptions().get(i)`, which is the full display text at that position. The setup methods that reselect the spinner compare against the "Yes"/"No" codes, so the stored text never matches and the spinner falls back to its default. I'll store the codes instead: position 2 gives "Yes", position 1 gives "No", and anything else, presumably the prompt row at 0, gives an empty string. That way an unanswered question is not saved as an answer. Changing the setup methods to compare display text instead would tie persisted data to the option wording, which is worse. Other spinners keep storing option text, so I'll update the method's doc comment to call out these two exceptions. I should still check whether the adapter order really has "No" at 1 and "Yes" at 2.

The form's scheme spinners also need data, and the app now seeds the three scheme tables from assets when the agriculture scheme table is empty. A test should drive the form through the member menu against the stub backend. It should save with the loan and installment set to yes/no and confirm the screen pops. It should then reopen the form and assert that the spinners restore their positions, and that the husbandry text lands in the scheme label. A failing save should show a toast.